The live equalizer settings and per-channel band settings have moved out of `AppState.settings` and `AppState.bandSettings` into a separate holder, and their fields have been renamed. The frame tests still use the old locations and names such as source, outputMode, subVolume, gain and highPassFreq, so they no longer compile. They need to follow the new model and keep checking the same frame bytes and queuing behaviour.

The first frame test fills `AppState.syncedSettings` and then calls `c_2.i(false)` to build the group 144 frame. It sets source, sourceOption, volume, outputMode, subVolume, phaseMode and loudnessMode, then compares the result against a fixed byte array. The second test calls `c_2.b(false)` and expects an empty queue. It then changes the volume, one band's gain and a channel's highPassFreq through `AppState.settings` and `AppState.bandSettings`, and calls `c_2.b(true)`. `c_2.b` now compares `syncedSettings` against `BandData.equalizer`. If the test kept writing to the old holder, `b` would not see the edits. So the mutations have to go through `BandData.equalizer` and `BandData.bands`, and the test needs the matching import.

The field mapping follows the renames made alongside this. group144Value0, group144Value1, volume, data3 and group144Value4 to group144Value6 replace the seven old group 144 fields, in the same order. lowFreq replaces highPassFreq, and the band's former gain field is now bandwidth. I am not changing the values or the expected bytes, because this is only a change of location and names. The test should therefore still show that the header and payload come out identical. It should also still show that `b(true)` queues only the groups whose values differ. `syncedSettings` stays in `AppState`, so the write-frame test only needs its field names updated.